Screen tests that tap ButterKnife-bound buttons sometimes see the tap ignored. This happens when an earlier test left a screen whose pending work never ran. Every test should start and finish with taps working, so new screen tests (scan, web bridge) can rely on performClick.

The shared AppTest base already resets static state. Its @Before only marks external storage as mounted. Its @After resets a lastClick field to 0, calls JPushInterface.reset(), and clears the root URL. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears that flag on a click and sets it again from a runnable posted to the clicked view. If a test ends before that runnable runs, for example because the activity finished or the looper was never idled, every later ButterKnife click in the JVM is dropped. That fails unrelated tests depending on the order they run in.

The flag is package-private and static, so I set it back to true by reflection. I do it in both @Before and @After, so a leaked state is cleared no matter which side it comes from. mountStorage now declares `throws Exception` for the reflection. Running every pending looper task instead would be broader and could fire unrelated work. A test should run two ButterKnife clicks in separate tests, where the first leaves the runnable unrun, and check that the second click still takes effect.